The typed-answer listener for one of the quiz screens still reads and writes the screen's state under names the screen does not declare: the pass rank, score, encouragement counter, wrong-answer condition and the two wrong-answer lists. The listener has to use the screen's real fields so the quiz builds and the answer check updates the right state. Praise after a correct answer is also wrong: once the phrases run out, the cycle restarts at a wrong-answer phrase. Learners should only ever see praise after a correct answer.

This listener handles the GO key on the answer field. It compares the typed text, ignoring case, with the answer of the question at the current rank after dots are stripped. On a match it adds a point, shows an encouragement phrase and moves the phrase index forward. On a miss it shows the expected answer, marks each character green or red, picks a phrase by nonCount, and adds the question id to one of two comma lists, depending on the wrong-answer condition. All of that state lives on the activity, and the listener reaches it as public fields: passRank, score, encouragement, wrongAnswerCondition, wrongAnswer1 and wrongAnswer2.

The screen this listener serves does not use those names. Its fields are PASSE_RANG, Score, Encouragement, condFausseRep, fausseRep1 and fausseRep2, French-style names some of which another quiz screen also uses, such as condFausseRep and fausseRep1 on IndiceActivity. So the listener has to follow the activity. I will not rename the activity's fields to match the listener, because other listeners and the screen's own code probably depend on the current names, and I can't check every one of them from here. The fix is a mechanical rename on the listener side only. The checks, the HTML, the Arabic strings and the System.out messages keep their current text.

The second problem is in the correct-answer branch. When the index reaches the last entry, encouragements.length - 1, the code sets it back to 2. The wrong-answer branch indexes the same array with nonCount, and nonCount cycles through 0, 1 and 2. That makes index 2 a wrong-answer phrase, so after a run of correct answers the learner can be shown the phrase meant for a mistake. The catch fallback in the same block already resets to 3, which tells me 3 is where praise begins on this screen. I will wrap to 3 and fix the comment to say that phrases 0 to 2 belong to wrong answers. I will not copy IndiceActivity's layout, where praise starts at 2. That screen has its own phrase table, and this listener has to match the table of the screen it serves.

On edge cases: the wrap test runs before display and compares with exact equality. The index therefore jumps to 3 rather than showing the last entry, and that behaviour stays as it is. If the index somehow goes past the end, the catch still resets it to 3. The Encouragement field on the activity needs to start at 3 or higher, or the first correct answers would show wrong-answer phrases. I still need to check its default and the value passed in through the Intent extra. Because the field is boxed, Encouragement == length - 1 compares an Integer with an int. The Integer is unboxed, so the comparison is by value.

Other listeners that reach this activity probably still use the old names as well. I need to search the project for passRank, wrongAnswer1 and the other old names and bring them in line, so every file agrees with the fields the activity declares.

A test should type the correct answer, with and without dots, and check that Score goes up by one and Encouragement moves forward. It should push Encouragement to the last index and check that the next correct answer shows phrase 3 and never 2. It should also send a wrong answer with condFausseRep set to "0" and then to "1", and check that the question id is added to fausseRep1 or fausseRep2 respectively, with a comma before it whenever the list is not empty.